Every list section in the Spotify picker controller works out for itself whether to show a "Load N more" row and what N should be. About fifteen places repeat the same subtract-compare-clamp logic, in two slightly different written forms, each with its own page size. This is noisy and easy to get wrong when a section is added or changed. I want that decision made in one place, so each section only states its total, how many items it shows, and its page size. What users see should not change: the same sections, counts and load-more actions.

Right now each build method (user playlists, tracks, shows, categories, category playlists, playlist tracks, album tracks, episodes, and the six search sections) ends the same way. It takes the reported total, subtracts the number of items it just rendered, and if anything remains it calls loadMore with the smaller of that remainder and a section-specific page size. The user sections compute an intermediate `more` and test `more > 0`. The search sections test `getTotal() > items.size()` directly and compute the difference inline inside Math.min. These are equivalent, but the duplication means a new section can pick up either form or drop the guard by mistake. The per-section page sizes are 12 for user playlists, 6 for user tracks, 100 for playlist tracks, and 10 everywhere else.

The private loadMore currently takes a ready-made `moreItems` count and adds the LoadMoreModel with no checks. So the real rule, which is "only when something remains, and never more than a page", lives entirely in the callers. I want to move that rule into loadMore and have it take the total, the shown count, and the page size. It returns early when the total is not above the shown count. Otherwise it sets moreItems to Math.min(total - shown, pageSize). I'll add a short doc comment so the rule can be read in one spot.

I considered a small helper that only returns the clamped remainder, with the `if` left at each call site. That still leaves fourteen guards to keep consistent. Since every caller follows the same pattern and loadMore has no other use, it is simpler to let loadMore own the whole decision. Each call then becomes one line.

Edge cases follow from the comparison. If the total equals the shown count, nothing is added, just as before, because the old `more > 0` was false. If the total is somehow below the shown count, for example a stale total from the API, the early return also skips the row instead of passing a negative count. The old code skipped that case too, so behaviour holds. When the remainder exceeds the page size, the row shows the page size. When it is smaller, the row shows the exact remainder. The model id stays "load_more" plus the section string, so Epoxy diffing is unaffected.

Each call site has to keep its existing section string, page size and callback object exactly as today. Some callbacks are built from the list of items rather than the paging container (UserShowsCount, CategoryPlaylistsCount, PlaylistTracksCount, ReportAlbumTracksCount). I'm leaving those arguments alone; this is purely a consolidation. I'll also make sure the totals passed match what was subtracted before: `categories.getCategories().getTotal()` and `contentPlaylistTracks.getTracks().getTotal()` rather than the outer objects.

A test should build the controller with a section whose total is below, equal to, and above the shown count. It should check that the load-more model is absent in the first two cases. In the third, it should check that moreItems equals min(total - shown, page size), both with a small remainder and with one larger than the page. The page size should be checked per section, for example 6 for user tracks and 100 for playlist tracks. It should also check that the model id still combines "load_more" with the section name.